The graph view's paint routine only has single colours per year for drawing edges and nodes, taken from the year range. Both edges and nodes also need a fixed palette of paired colours when they are drawn, independent of how many years the data covers.

When the view is ready, the paint code builds its edge colours as one colour per year. The comment explains the indexing: maxYear - year, so the newest year gets index 0. Node colours come from ColorFactory.getColors(lastYear - firstYear + 1), held in nodeColors2. Each of these is a plain Color, and the count depends on the year span. That gives no way to pick a matching pair of colours for an element, or to have a stable palette that does not shift with the data. I plan to build two arrays from the project's ColorPair utility, 50 entries each: one for edges before the edge loop and one for nodes next to nodeColors2. I will import ColorPair alongside ColorFactory.

I am leaving the year-based arrays as they are, because the year colouring is a separate concern and replacing it would change the current output. I still need to check that no local called nodeColors already exists in that method; the existing nodeColors2 name suggests the name is free, but probably worth confirming. Any code that indexes these arrays must stay below 50. A test should paint a loaded graph without errors and confirm that the year colouring is unchanged.